The "already received" history screen crashes when the server answers with a success status but no data array. Instead of crashing, the screen should show an empty list, so users who have no history, or get an incomplete reply, can still use the app.

In the success branch of the response handler, I clear allList, parse the body into an XXDJHistoryJson with Gson, log getData().size() and then call allList.addAll(getData()). If the JSON lacks the data field or has it as null, Gson leaves the field null. The size call in the log then throws a NullPointerException before addAll is even reached, and the comment there already admits neither call checks for null.

I'll guard both the log and addAll with one null check on getData(), and keep notifyDataSetChanged outside the guard. Since the list was already cleared, the adapter then shows an empty list instead of stale entries. Defaulting the field to an empty list inside XXDJHistoryJson might be cleaner, but it changes a shared model, so I'll keep the fix local. A test should feed a success response with data missing or null and check there is no crash and the list is empty. A normal response should still fill it.